Several list view models build their item bindings with hard-coded numeric variable ids, such as 6 for the Diba trip list and 9 for the order list. These numbers depend on how the data-binding compiler numbers variables, so adding or renaming a layout variable anywhere can silently shift them. List rows would then bind nothing, with no compile error. The lists should bind by the variable's name so that a mismatch fails the build. A few unclear local names should also read better.

Right now DibaVM creates its item binding with ItemView.of(6, R.layout.item_diba_trip). The other list view models do the same with bare integers: 9, 8, 14, 4 and 10. The data-binding compiler assigns BR ids, and it numbers them across every variable name in the project. Any new variable can move them. A stale number is not a compile error. The row binding just sets a different variable or none, and the list renders blank or wrong. Two of these comments already have to explain what the magic number means, which shows how fragile the approach is.

The fix is to import com.dorneto.driver.BR and reference the generated constant. In DibaVM that is BR.dibaTripInfo, which is probably the variable name declared in item_diba_trip. I use the generated field rather than writing a shared constants class of my own, because a hand-made class would drift in exactly the same way. I still need to check each item layout's variable name: dibaTripInfo, info, homeInfo, str, carColor and lineInfo. A wrong name only fails the build if no layout declares a variable by that name. A name that some other layout declares would still compile and bind nothing. Once the symbolic ids are in place, the explanatory comments can go.

While I'm in these files I'm renaming a few unclear locals: debaLineAndTripInfo becomes homeInfo, a becomes abs, isReady becomes label, s becomes distance, and view1 and view12 become v. These renames don't change behaviour. A sensible check is to load each list, the Diba trips in particular, and confirm that the row fields show data.